In the paint and transform update code of GraphicsNodeRI, several local variables have meaningless names. In the paint update they are `result` and `result2`. In the matrix update the array is `results`, right next to a separate `result` matrix. This makes the logic hard to follow and easy to misread. I want these locals renamed so each one says what it holds. Behaviour must not change at all.

In the paint update, the array from getAttributes(CharacterStyle.class) is called `result`. The flag that records whether any style's applyTo changed the paint is called `result2`. If nothing changed and there is a base paint, resultPaint is pointed back at basePaint. The transform update has the worse problem. It fetches the Transform array as `results` and builds the concatenated matrix in a local Matrix named `result`, so the two names differ by one letter. I will name the style array `styles`, the flag `changed`, and the transform array `transforms`. The Matrix `result` keeps its name, since it really is the result of the concatenation and is read later in that code.

This is a pure rename. Every use has to be updated together: the null check, the loop bound, the element access and the final `!changed && basePaint != null` test. Otherwise it will not compile or will pick up a different variable. I need to check that the new names do not shadow any field or other local in these methods. `styles`, `changed` and `transforms` probably do not clash, but I will look at the surrounding class. Existing tests of paint and matrix updates should pass unchanged. The thing worth pinning is that with no applicable styles the base paint is still reused, and that a transform list like [A, B] still gives A·B.